The search-source base classes declare their result type as List<? extends RawNove>, so the subclasses that return plain List<RawNove> pages don't line up with their parent. The empty default also goes through an unclear collection helper. The sources need to agree on a single list type and should build cleanly.

ListParser extends TokenPetroSource with List<? extends RawNove> as its result type. Its empty-result default is a Function0 typed the same way, and invoke returns CollectionsKt.a(). The subclasses work in List<RawNove>. KeywordSearchSource, for example, returns PetroWithToken<List<RawNove>, String> from its first-page method. A wildcard in the parent's type argument doesn't match that invariant generic, so overrides and token wrappers disagree. I'll make the type argument plain List<RawNove> on both the superclass and the default supplier, and return CollectionsKt.emptyList(), whose intent is readable. Adding wildcards down in the subclasses would only push the mismatch further along.

TokenListParser has the same declaration and default, so it gets the same change. The sibling sources need their own fixes: imports of the RawNove type, listOf instead of a, selectOne and selectAll, and the fetchFirstPage naming. Those probably still need a look everywhere else. A test should check that the default invoke gives an empty list and that an empty token ends paging.